Two fixes are needed in the dialog for selecting a table's bills. First, printers set to print in the background are treated as successful at queue time, and when they actually print the account summary their result is ignored. A failure on such a printer is never reported, so staff believe the print worked. Failures from these printers should show up in the dialog's error report like any other failed printer. Second, a long press that opens the table's bill quick-action menu should not also set off the normal click behaviour.

Today, when I loop over the printers from `dbHandler.getStpComande()`, any printer whose type has `isStampaOnBackGround()` set goes into `comandeDCR` and gets a synthetic `TermicReplyPacketData(0, "")`. Later the code builds a `TermicPrinterWorker` for each entry in `comandeDCR`, calls `stampaTurno`, closes the worker, and throws the reply away. The comment already admits that the real result is never checked. So a failure on a background printer is lost, while foreground failures end up in `errors`.

I don't want to drop the background deferral, since it probably exists to keep those printers out of the synchronous pass. Instead I'll keep the reply from `stampaTurno` and put it into `errors` under `stp.getDescrizione()` when `isSuccess()` is false. That matches how other failures are keyed and feeds the same error display, so nothing else has to change. I'll reword the comment so it says the result is checked when the printer prints. One edge case still needs a look: `errors` may have been reported before this loop runs, in which case these entries would be missed. A test should make a background printer fail and assert that it appears in `errors`.

Separately, the long-click listener that shows `quickActionTavoloConti` returns false. That leaves the event unconsumed, so the click listener can fire as well. It should return true.